ChapterSummary exposes a completedPages property that nothing reads. It clutters the public surface of the downloads-list model and implies that this count is meaningful data. The property should stop being exposed. Construction through the constructor and through create must keep working with the same arguments.

ChapterSummary takes completedPages as a val, so every instance stores it and publishes it as a property. Nothing in the downloads list reads it, and the class doc even describes it as part of what the summary holds. I could drop the parameter entirely, but create and probably several callers pass it. Removing it would ripple through call sites for no gain. The lighter move is to keep the parameter and make it a plain constructor parameter, not a property. Callers keep compiling with the same argument list, and the value is no longer kept on the object. I also want to reword the doc comment so it says the count is taken but not kept.

Before doing this I still need to search the project for any reader of summary.completedPages, including tests and mappers, because each one would stop compiling. A test only needs to confirm that create still builds a summary with the remaining fields intact.